NetworkApiHelper carries a second set of alias methods that only forward to the real request wrappers, so presenters call misleading names: loginWithPassword really calls changePassword, and updateMobile really calls bindMobile. Callers should use the real wrapper names and the duplicate aliases should go, so each name matches its endpoint.

VipPresenter verifies the password through loginWithPassword(appId, password) before sending a purchase, and loadUserInfo fetches user info through updateMobile(userId, avatar, phone). Both are one-line aliases in NetworkApiHelper. One forwards to changePassword(userId, passWord) and the other to bindMobile(userId, mobile, num), with the arguments in the same order. Having two names for one request hides what is really sent. I would rather delete the alias block and point callers at the real methods than keep both sets or rename the real ones. Since the aliases forward unchanged, switching each call site to changePassword or bindMobile with the same arguments keeps the endpoint, the signed fields and the observer handling exactly as they are.

Every caller of a removed alias has to move at the same time or the build breaks. That includes the presenters for settings, add-friend, main, set-password, registration and user-info input, plus any others of the removed names. removeRecordById stays as an alias for now. The comments in VipPresenter that still name loginWithPassword and updateMobile need a look. A test should pin down that the purchase flow still checks the password first, and that loadUserInfo sends the same fields to the same endpoint.